The dialog helpers give the same action different names at different call sites. Opening is `showDialog`, while closing is sometimes `dismissDialog` and sometimes `closeDialog`. That makes screens like the options pledge flow harder to read and maintain. I want one consistent way to open and close these dialogs everywhere.

In this activity, the safe-password prompt is opened with `new SafePasswordDialog().showDialog(activity, callback)`. When the password comes back, `submitPledge` closes the dialog with `passwordDialog.dismissDialog()`. Elsewhere the same dialog is closed with `closeDialog()`, and `CommitBaseDialog` also uses `dismissDialog`. So the names differ by screen, and nobody can tell which one to use. I'm standardising on `show(...)` and `dismiss()`, which follow the usual Android dialog naming. Where the old name hid a particular layout, I'm using a more descriptive name instead. For example, the backpack screen's left-aligned commit dialog becomes `showLeftAligned`.

In this file, only the two call sites change. The flow stays the same. The pledge button is still disabled before the request, and the password callback still calls `submitPledge` with the ticket number. The dialog classes themselves, and any other callers, have to move to the new names too, or the project won't compile. I still need to check for callers I haven't covered. A quick check should confirm two things: the password dialog opens on pledge, and it closes once a password is entered, before the request goes out.